The template list stops loading further pages once the fragment's view is recreated after the first load, for example on returning to it. Also, when the last page would hold only one template, the page count can leave it out, so that template never appears. Pagination should work every time the list is shown and cover every item.

The fragment attaches its ScrollPaginationListener only when `adapter` is still null. Each call inflates a fresh RecyclerView, so once an adapter exists from an earlier pass, the new view never gets a listener and scrolling to the end does nothing. I'll attach the listener on every call, since the view it belonged to is gone. The enclosing block already requires a non-null `recyclerView`, so the guard is effectively always true. I still need to confirm that the same RecyclerView instance is never passed through this path twice, because that would stack duplicate listeners.

In `computePageCount`, the size is divided by 10.0, and a fractional part must be strictly greater than 0.1 to add a page. A single leftover item gives a fraction of about a tenth, which depends on floating-point rounding, and conceptually it should always add a page. Comparing the fraction against zero makes any remainder count. Exact multiples such as 20 still divide cleanly, and an empty list still gives 0. Tests should check counts for 0, 10, 11, 20, 21 and 25 items, and that a recreated view with an existing adapter still paginates on scroll.